Adding or removing a layer while the camera preview is rendering can race with the render thread. Also, when the surface changes, whether the surface texture is acquired now or deferred depends on the listener rather than on whether a render output is set. Both should be fixed.

In addLayer and removeLayer I wrap the work in synchronized (mRenderLock). Since mRenderLock is used through lock() and unlock(), it is probably a Lock, and the render path probably takes it that way. Synchronizing on a Lock object only takes its built-in monitor, not the Lock itself, so these calls do not exclude the renderer. A layer can then be attached or detached in mCameraGLViewWrapper mid-frame. I will use lock() with unlock() in a finally block, so that a throwing setCameraPreviewRender or addLayer still releases the lock. I should check that no other code still relies on synchronized for this object.

onSurfaceChanged checks mRenderListener to decide between setting mNeedAcquireSurfaceTexture and calling acquireSurfaceTexture right away. Acquisition depends on having somewhere to render, so mRenderOutput is the right field to check. A test should confirm that acquisition is deferred when no render output is set and happens at once when one is. It should also confirm that adding or removing layers while frames render no longer races with the renderer.